The click handlers in our adapters store the listener in locals with awkward names like oneArgFunction or noArgFunction2. We'd like those locals to have a readable name that says what they are, so the adapter click and key code is easier to follow. Behaviour must not change.

In RatioAdapter.onItemClicked the handler reads this$0.listener into a local called oneArgFunction. If it is non-null, the handler invokes it with holder.getPosition(), and then goes on to the type == 4 branch. The name describes the Function1 arity rather than its role, and sibling adapters repeat the pattern. Some use numbered variants such as noArgFunction2 through noArgFunction5 in HistoryAdapter and SubscribeAdapter. I'm renaming the local to callback. I'm not reworking the handler, for example by inlining a safe call on the field, because the aim is readability only and I want the null check and invocation order kept as they are.

The same rename goes into SubtitleAdapter, SubtitleLanguageAdapter, ChoiceAdapter, QualityAdapter, HistoryAdapter and SubscribeAdapter. In those, each switch case or branch gets its own block-scoped callback, so reusing the name is fine. Nothing functional changes. A click test is still worth having: it should check that a null listener is skipped and that a set listener receives the holder position exactly once.